The expanded cast controls screen picks the default audio track and builds the caption list through collection helpers with unclear one-letter names such as B and Y. This makes the track-selection logic hard to read and review. The calls should use the readable standard collection names that other parts of the project are moving to, with no change in behavior.

Today this screen takes the first entry of trackManager.audioTracks through CollectionsKt.B in two places. If there is no track, or its id is null, one path falls back to "en-es" and the other leaves id null. The caption list is copied through CollectionsKt.Y, "off" is inserted at index 0, and the copy is stored as trackManager.textTracks. The names B and Y say nothing about what they do. The same cleanup is happening in the swimlane mappers and CardModelsSupplier, where these helpers become firstOrNull and toMutableList. I will use those same names here rather than add local wrappers, so every caller reads the same way.

The key point is that behavior must not move. B has to keep returning null for an empty list, not throw, or the "en-es" fallback and the null-id path break. Y has to keep returning a fresh mutable copy, so that add(0, track4) works and never touches the list the receiver sent. Before I swap them I will confirm that B and Y really do these things. Other unclear calls here, such as BuildersKt.e, are left for now.

Tests should cover three cases. With an empty audio list, the id falls back as before. With two received text tracks, the result has three entries with "off" first. In that same case, the input list stays unchanged.